The ranking-summary event class depends on an opaque helper, g.p.a.p0.StringUtils, just to check for empty strings. It should rely on the platform's standard empty check so it reads clearly and doesn't tie itself to an unclear utility package. The getters' default values must not change.

MyRankingInfoEvent's getters apply defaults so views never get null. getHeadImgUrl returns "" when the URL is null or empty, and getNickname returns "-" in the same case. Both use StringUtils.isEmpty from g.p.a.p0, a package with no clear meaning. Other classes are moving off similar opaque helpers such as i_2.c, d1.a and u.w toward android.text.TextUtils and the blankj utilities. I'll do the same here with android.text.TextUtils.isEmpty, which treats null and a zero-length string as empty. That likely matches what the old helper was used for, but I still need to check whether it also treated whitespace-only strings as empty. TextUtils would not, and the nickname could then show blanks instead of "-".

Only the import and the two call sites change. If the g.p.a.p0 helper is left with no callers, it may be removable; that needs a project-wide search. A test should pin down that null and "" give "" and "-", and that a non-empty value comes back unchanged.